Any page loaded in the in-app browser can currently call the JavaScript bridge's `openUri` and make the app open another screen or link. That should be reserved for the app's own server pages. Pages from elsewhere should get `false` back and nothing should open. This keeps third-party content from driving navigation inside the app.

Right now `SunJsBridge.openUri` rejects only an empty uri. Any other value goes straight to `OpenActivityTool.goUri(context, uri)`, whatever page is calling. The method never checks who the caller is, so an arbitrary page can start activities. The fix is to add `!isAppServer()` to the existing early return, next to the `StringUtils.isEmpty(uri)` check. That way the method keeps returning `false` and starting nothing, the same way an empty uri is handled today. I prefer this to filtering in `MyWebPage` or in `OpenActivityTool`, because the bridge is the entry point JavaScript reaches. `isAppServer()` probably already exists for other bridge methods, but I still need to check that it reads the page URL the web view reports as it starts loading, rather than the URL the activity was launched with.

The test should build `MyWebPage` with an intent URL and fetch the bridge registered as "MagicJSBridge". It then fires `onPageStarted` for two pages and calls `openUri` after each. The page outside the app server's path must start no activity. The page under that path must start one whose data string equals the requested uri. Running both pages in the same web view also shows the check follows the current page, not the first one loaded.